The home screen has several failure points. A drawer entry in the main config without a "visible" flag, or a visible left drawer without an "animation" value, crashes drawer setup instead of being skipped. Every HomeViewModel keeps reacting to language changes after it is cleared. A style reload stacks new tab pages on top of the old ones. Language-specific theme tab icons are never picked up. The floating bump bar stays in the window after the home screen is destroyed. Each of these should behave correctly, and regression tests should keep it that way.

The drawer setup in HomeViewModel.requestDrawerConfig checks each side with a chain of non-null assertions, as in `it.left!!.visible!!.toInt()`. A drawer object that has only an outlink, with no visible flag, therefore throws. On the left side the animation is also read with `!!` and `toInt()`, so a visible drawer without an animation throws too. The right side already uses `toIntOrNull` and leaves rightAnimation unchanged. I want a missing flag to mean "not visible", and a missing or non-numeric left animation to leave leftAnimation as it is, matching the right side. A safe-call comparison to 1 does this. The test runs three drawer configs through a fresh HomeViewModel and checks the adapter's itemCount. Left without visible and right without visible should each give 1 page. Left with visible "1" but no animation should give 2, which is probably the main page plus the drawer.

The same ViewModel registers a lambda with observeForever in init and never removes it. After the ViewModel is cleared, a language toggle still runs resetDrawer. That leaks the instance and lets it rebuild drawer state for a screen that is gone. I will keep the observer in a field and remove it in onCleared. The test creates the model through a ViewModelStore and clears the store. It then toggles LanguageUtils.languageChanged and asserts that drawerLiveData is still the same object. That relies on resetDrawer replacing that object, which I expect it does, though it needs a look.

In HomeFragment, setupChildFragments clears its own childFragments list but never removes those fragments from the childFragmentManager. Each "changeAppStyle" reload therefore adds a fresh set of pages beside the old ones. Clearing the list alone does not reach the manager. The fix is to remove the previous pages in a transaction first. The test fires the style event and idles the main looper. It then expects the child fragment manager to hold exactly 2 fragments, the count for the stub configuration.

In TabbarAdapter, the block meant to load the language-specific icon calls loadDrawable on normalImagePath and selectedImagePath again. So the localized file is never tried. resolveResourceName also keeps only the first two dot-separated parts, turning "a.b.png" into "a_en.b". I will build the localized path from the resolved resource name. The suffix will go before the last dot, with everything in front of it kept. For the test I need two images of different widths. tab_normal.png is 48 px wide and splash.png is 8 px, so I copy them as n.png and n_zh_cn.png. The test sets the saved language to zh_CN and expects width 8. The temp directory is named with a dot to make sure the path prefix does not matter. The test resets the theme path and the saved language afterwards.

For the bump bar, onDestroy empties the companion-level bumpViews but leaves the view attached to the window. I will remove this fragment's bar with removeViewImmediate when it is initialized and still has a parent. Separately, the loop that removes older bump views changes bumpViews while iterating over it. Iterating over a copy avoids that. The test swaps "normal" for "selectBump" in the main config and opens the home screen. It checks that the single bar has a parent, destroys the activity, and asserts the parent is null.

Two small fixes go with this work but get no tests here. FloatAdFragment should treat ACTION_CANCEL like ACTION_UP so the velocity tracker is still recycled. HogeDrawerPager reads rightDrawerMode from the leftDrawerMode attribute and should read its own attribute. Tests that replace mainJson restore it in a finally block so later tests see the stub config.